The PAHttp test runs against a bare Application and swaps in its own recording cookie jar and processors for every case. So it never exercises the processors the real app installs at startup. In particular, nothing checks what happens to a logged-in user when the server reports the session as expired. The test should run under the app's real application class. The cases that need recording behaviour should opt into it. One case should go through the app's own processors and confirm that an expired session logs the stored account out, as a user would experience it.

Right now the test class is annotated to run under a plain `android.app.Application`. Its `setUp` hands that application to `ApplicationProxy`, starts the ParkServer replacement on a free port, and then installs recording settings: a session cookie jar that serves `sessionToken`, plus processors that record their order. All three tests therefore talk to the server through test-made settings. The third test, `expiredSessionIsReportedAsLoginRequired`, only checks that the 611 code and the "请登录" message reach `onFailed`. It says nothing about what the app does with that failure. The real response to an expired session lives in the app's own processors, and the test bypasses them entirely.

I want the app's application class to run first. Its `initPAHttp` then sets the real processors, so I drop the `@Config(application = Application.class)` annotation and let Robolectric use the manifest's application. That probably also makes the `ApplicationProxy.setApplication` call redundant, because the real application should set that up itself. I'll check that `ParkApplication` does, and remove the call along with the `ApplicationProxy` import. Another new Robolectric test in this set depends on the same thing: `RouteTablesTest` relies on `ParkApplication` registering route tables before `ARouter.init`. So running under the real application is the direction the suite is taking.

The recording setup can't stay in `setUp`, or it would overwrite the app's processors for every case. I'll move it into a private `useRecordingSettings()` and call it at the top of the two cases that really need recording. Those are the processor-order case and the server-error message case. The port selection and `ParkServer` restart stay in `setUp`. I also need to update the class comment, so the next reader knows the app's processors are live unless a case replaces them. The alternative is a flag or a second test class. That would add ceremony for just one case, and the explicit call keeps each test honest about which settings it runs with.

For the expired-session case, I can no longer feed the token through the test's `sessionToken` field, because the real cookie jar doesn't read it. I have to put the app into a logged-in state the way `LoginHttpManager.saveAccount` leaves it. That means building an `Account` with the user id and the old login session, saving it through `AccountManager.getInstance().save(account, true)`, and giving the same token to `PACookieManager.setHmSessionId`. Probably the real cookie jar reads the session id from `PACookieManager`. I'll confirm that before relying on it, or the server might see no session at all and answer differently.

The server side stays the same. I add a user, open a session, then open a second one on the same device so the first token is ended. The query with the old token should still fail with 611 and "请登录". On top of that, the test should now pin down the effect on the app. `AccountManager.isLoggedin()` must be false, and `getAccount()` must be null, after the failure is delivered. I'll rename the case to describe that outcome, and add `assertFalse` to the imports.

Some edge cases need a look. `AccountManager` and `PACookieManager` are singletons, so their state may carry over between cases in the same JVM. Robolectric usually builds a fresh application per test, but the singletons might not be reset. The recording cases set their own cookie jar, so a leftover account shouldn't affect them, but I'll watch for order dependence. I also need to check that the logout runs before `onFailed` returns, or that `Outcome` waits long enough for the asserts to see it.